Application startup still creates a global adapter holder, backed by an empty map, that nothing needs any more. It also starts the show-once reset by handing a hand-built object to the coroutine launcher. Startup should do only the work it needs, in a form that is readable and easy to maintain.

In onCreate, after initSdks(), the code locks on AdapterHolder's class and assigns AdapterHolder.instance a new holder built from the application context and an empty HashMap. I am dropping that block and the import, because the holder is going away elsewhere in the project. Before that, I still need to search for any remaining reads of AdapterHolder.instance, since a leftover caller would now see it uninitialised. I am leaving the ListRemover.removeAll call and the final RemoteConfig.initialized = true where they are, so the flag is still set last.

The reset job is currently started with launch(block = ShowOnceResetLambda(null)). That builds an object with an unclear null argument and passes it in as the coroutine body. I am switching to an ordinary launch block that calls ShowOnceResetLambda(). For that to compile, ShowOnceResetLambda has to become something callable with no arguments from a coroutine, probably a suspend function, so its definition changes too. The scope is still a bare CoroutineScope(Dispatchers.IO) that is never cancelled, which I am not changing here. A test should check that onCreate finishes with RemoteConfig.initialized set to true and that the reset logic still runs once at startup.